The pager adapter for subcategory tabs extends a support-library class under an unclear short name and overrides members named a, b and c. That makes it hard to read and tied to those odd names. It should use the standard fragment pager adapter type and its readable method names, and its behaviour should not change.

Right now SubcategoryPagerAdapter extends android.support.v4.app.as and takes an ag in its constructor. It overrides a(int) to build a VariantListFragment for activity.categories.get(position), b() to return the list size, and c(int) to return the category's toString() as the title. Nobody can tell from those names which callback is which. The sibling adapters (HomePagerAdapter, WalkthroughPagerAdapter, HomeSliderAdapter) and callers such as PagerAdapterObserver are being moved to FragmentPagerAdapter, FragmentStatePagerAdapter and getCount() in the same sweep, so this class has to follow. Otherwise the overrides would no longer match the superclass.

I'll keep the bodies as they are and change only the types and signatures: FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. The comment in getItem also points to the new name of the count method. SubcategoryActivity must now pass getSupportFragmentManager() and wire up the tab listeners through their full names. A test should check that the page count equals the number of categories and that each title is that category's toString().